On the order screen, when the pager drops the consumption ("xiaofei") page and later rebuilds it, each ride record shows up twice or more, because the old entries are kept and the reload adds them again. A request still in flight can also return after the page's view has gone. Each record should appear exactly once after a page is rebuilt, with no stale work left running.

XiaofeiFragment keeps `list` as a field and refills it in the view-creation path. It reads the stored uname, builds the signed params and posts to `checkSigna`, with the request tagged with the fragment. A ViewPager detaches and reattaches pages it no longer keeps close, and the fragment instance survives that. The field therefore still holds the old rows when the view is rebuilt, and the new response adds to them. I clear `list` before building the request, so every new view starts empty. The tag is already set on the request, but I see nothing that cancels it. I override onDestroyView to call `OkGo.getInstance().cancelTag(this)`, so a reply no longer lands on a view that has been torn down. I do this in onDestroyView and not onDestroy because the fragment object outlives its view.

While I'm here, the helper that sizes the ListView to full height computes `count - 1` dividers. With an empty adapter that comes out negative, so I clamp it at zero. A test should detach and reattach every fragment in the activity's FragmentManager, then check that the recharge list and the consumption list each show one row.